The app's own click handler for the privacy-options icon, the theme picker's select button and the logging screen's mood-prompt row lives in the Material date-picker package under an unclear name, m_2. It should move into the app's listener package with a descriptive name, so readers stop mistaking it for library code.

Right now com.google.android.material.datepicker.m_2 is an app class. It takes a kind and an owner and switches on kind: 4 is the main screen's privacy icon, 5 the theme picker's select button, 6 the logging screen's mood-prompt row. It sits inside a third-party package and has a name that says nothing, and it already pulls in app.listeners.ResultCallback. I'm moving it into app.listeners and renaming it OptionsClickListener. That puts it next to its collaborators and makes the ResultCallback import unnecessary. Behaviour stays the same: same fields, same constructor shape, same kind values.

Callers that need the new name are MainActivity (kind 4), ThemeSelecting (5), LoggingFragment (6), and SettingClickListener's case 7, which reuses kind 4 on fragment.M(). Each gets an import and a new constructor call. I still need to check for any other fully qualified references to the old name. A build plus a check that each button still opens the same flow covers it.